Tidy up the burst options screen: the package string is built with a pointless empty-string concatenation, and the rate action assembles the market link inline instead of reusing the class's existing rating link. The rate button should keep opening the same store page.

Right now `str_package` is built by prefixing an empty string to `SelectBurstOptions.class.getPackage().getName()`. That concatenation does nothing, because `getName()` already returns a String. Separately, `ratting()` builds its own "market://details?id=" URI from `str_package`. The class probably already keeps that same market URI in the `str_rate` field, next to `str_app_link`, so the rating action repeats it. If the two ever drift apart, the share link and the rate button could point at different listings. I'll drop the empty-string prefix and have `ratting()` parse `str_rate`. This is the same kind of cleanup going on elsewhere, such as the redundant casts and the fully qualified `Intent` name.

Before I rely on `str_rate`, I still need to confirm that it is initialised after `str_package` and holds exactly the market URI with the package id. Field initialisers run in order, so a forward reference would quietly embed an empty or null id. `finish()` and the toast that follows stay as they are. A test should check that the intent fired by `ratting()` carries ACTION_VIEW with the data "market://details?id=" followed by the package name.